The action info attached to a card action has no way to say whether the action is still waiting to be sent to the server. Callers need to record that, and it has to survive serialization and parsing. It must also keep the difference between "explicitly not waiting" and "never stated", so that an explicit false still reaches the server and messages from older senders are not misread.

Today `ActionInfo` carries only `id`, `type` and `invalidatesEntries`, with `invalidatesEntries` written as field 3 only when it is true. `mergeFrom` handles tag 24 for that field, and any tag without its own case goes to `storeUnknownField`. A field 4 from another sender is therefore kept only as unknown data, and the class cannot express the pending state at all. If I copied the `invalidatesEntries` style and wrote the new boolean only when it is true, an explicit false would be dropped and would look the same as unset. So I am adding a presence int, `bitField`, the way `LockState` and `PluginEntry` track their booleans. Field 4 is written and counted in `computeSerializedSize` only when bit 8 is set. Parsing tag 32, which is field 4 as a varint, sets both the value and the bit, and `setPending` does the same.

The value of the bit is 8, which the field comment records. It is unclear why it is not 1, but writer, sizer, parser and setter must all use that same mask. `clear()` has to reset `bitField` along with `pending`. Otherwise a reused instance would keep emitting a stale field 4.

One edge case: `pending` is a public field. Assigning it directly, without going through `setPending`, leaves the bit unset, so the value is not serialized. Callers that build these messages, probably near where `ExecutedAction.sent` is handled, still need a look to make sure they use the setter.

Tests should check four things. A default instance serializes without field 4. `setPending(false)` produces field 4 and survives a round trip with the bit set. The size computed matches the bytes written. `clear()` drops both the value and the bit.